The SUT tree's result statistics (success, failure, indefinite, not executed, not executable per SUT) come out wrong. The queries that pick which requirement, specification and test links currently cover a SUT are scoped by the user's "maximum recent items" preference rather than by the timetag the user is working in. As a result, the counts can reflect the wrong set of links or none at all, and they shift when someone changes an unrelated list-length preference. The statistics should follow the currently selected timetag, the same way the rest of the application resolves "current" links.

In the SUT tree panel, every statistics query carries a placeholder for the "current link" condition. That is #condition_current_link_sut_req_spec_test# when specifications are part of the lifecycle and #condition_current_link_sut_req_test# for the direct requirement-to-test path. Each placeholder is filled by SqlQueryBuilder.sutReqSpecTestCondition or SqlQueryBuilder.sutReqTestCondition. Both builders take a single string argument, and today that argument is AppSettings.maxRecentItems. The queries join the tag tables (table_sut_req_tag, table_req_spec_tag, table_spec_test_tag, table_req_test_tag), so the builders are probably producing a condition that restricts those tag rows to one timetag. Passing the recent-items count means that filter compares tag data against a number that has nothing to do with tags.

The fix is to pass AppSettings.currentTimetagId to the builders instead. That is the value that identifies which tagged revision of the links counts as current. It fits the parameter's role, and it keeps the builders themselves untouched. I could change the builders to read the timetag from global state, which would make the bad argument impossible. But several callers already pass the value explicitly, including EstimateCalculator and the main window's coverage and details loaders. Changing the signature would ripple further than correcting the arguments. A later history or comparison view may also want to pass a tag other than the current one.

There are four call sites in this file, two for each builder. They are spread across the branches that compute statistics with and without specifications in the lifecycle, and all four make the same mistake. Everything else in these queries stays as it is: the #sut_id# substitution, the #filter_ne# clause "AND testcase_exec_result<>0", and the #filter_na# handling guarded by applicationConfigBackup. The replacement still goes through replaceAll. A plain numeric id contains no "$" or "\", so the existing warning about special characters in the replacement text still holds.

The same confusion between maxRecentItems and currentTimetagId appears elsewhere. The main window passes maxRecentItems to getTestIdsForSut, getTestcaseIdsForSut, getNodeXml, getRequirementsXml, getSpecificationsXml and getTestsXml. The assigned-defect, reported-defect, unread-message and developed-test tree code passes it to defectDataCondition, resolveNames and assetDataCondition. EstimateCalculator's SUT history queries pass it to the same two SUT condition builders. These have to change together with this file. Otherwise the SUT tree and the estimate dashboard would disagree about the same SUT's coverage. I also need to search the project for any remaining maxRecentItems passed where a timetag is expected.

One edge case is when currentTimetagId has not been set yet, for example before a tag is chosen or right after login. Its default value then goes straight into the SQL condition, and I should check what the builders produce for that default. It needs to mean "latest" rather than matching nothing. I also need to confirm that AppSettings.currentTimetagId and AppContext.currentTimetagId refer to the same state, because this file reads AppSettings while the other callers read AppContext.

A test should fix the link set for a SUT under two different timetags and check that the statistics follow the selected tag. It should confirm that changing maxRecentItems leaves the counts unchanged. For both the specification-lifecycle and direct-link configurations, it should assert that a SUT with a known mix of results yields the expected success, failure, indefinite, not executed and not executable sums. Covered cases with no execution, or only result-0 executions, should count as not executed.